The RecyclerView adapters for the video editor screens, including the frame picker, shape, box, sticker-type and text-color lists, reach the arms framework through short, unclear names such as f_2, e_2, c_2, com.jess.arms.a.a.a, com.jess.arms.d.a.b and a bare d() call. These names are hard to read, and they probably do not match the framework's real public classes (DefaultAdapter, BaseHolder, ImageLoader, AppComponent, ArmsUtils). The adapters should use the framework's own named API so they build against it and can be maintained. Behaviour should stay the same: same layouts, same bound views, same image loader.

VideoFrameAdapter extends f_2 with FrameResp.ListBean items. It returns a FrameItemHolder from getHolder, and that holder extends e_2. In its constructor the holder sets mAppComponent from com.jess.arms.d.a.b(itemView.getContext()) and then mImageLoader from mAppComponent.d(). The comment on that call says the AppComponent supplies the ImageLoader. So the intent is clear even though the names are not: a default adapter, a base holder, an image loader, an app component, and the utility that gets the component from a Context. Nothing in the code explains the short names. I will rely on the field comments and the call pattern rather than guess.

The fix is to refer to these by their descriptive framework names throughout. DefaultAdapter becomes the superclass and BaseHolder the holder type, in both the getHolder return type and the inner class. ImageLoader is the loader field type. com.jess.arms.di.component.AppComponent is the component. ArmsUtils.obtainAppComponentFromContext obtains it, and imageLoader() replaces d(). I will keep the fully qualified forms where the file already uses them inline, so the change stays a rename and does not reshape the code. The Glide import, the @BindView fields (mImageView, mIvChoice) and the holder logic stay as they are. Adding my own wrapper or alias types would only hide the framework again, so I am not doing that.

The same pattern appears in VideoShapeAdapter, VideoBoxAdapter, StickerTypeAdapter and TextColorAdapter, so they need identical edits. Other files in the project probably use these names too and still need a look. A check should confirm that each adapter compiles against the named framework API. It should also confirm that an instantiated holder gets a non-null AppComponent from the view's context and a usable ImageLoader, and that item binding still fills the same views.